The sign-up flow tests never check what happens to the avatar chooser when the activity is recreated, for example by a rotation, while the chooser is open. After recreation the chooser has lost the picker that was listening to it. Nothing confirms that it still behaves sensibly: choosing a stock avatar and pressing Done should simply close the chooser, not crash or leave it hanging. A regression test is wanted for this path. It should reuse the existing settings-loading setup rather than copy it, because losing listeners across configuration changes is a common source of crashes.

Right now `setUp` builds `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its `FragmentManager`. It throws the controller away, so no test can drive a configuration change. To simulate a rotation I need the `ActivityController<HostActivity>`. I'll store it in a field and pull `activity` from it. Every existing test keeps using `activity` and `fm` unchanged.

The new scenario needs user settings loaded first, because the stock avatars and the profile dialog probably depend on them. `galleryPickIsCroppedAndUploaded` already has that step inline: it calls `UserProfileManager.getInstance().refreshSettings(true, ...)` and waits on a loaded flag. Copying that block would be noise. I'll pull it out into a private static `loadSettings()` helper and call it from both tests. The gallery test keeps its behaviour and now just starts with the helper call.

The test itself works like this. It shows `RegistrationNameDialog` under the tag "NPDialogFragmentRegistrationSignUpProfile", clicks the profile-picture control, and waits for "NPDialogFragmentSelectAvatar" in the dialog's child fragment manager. Then it calls `controller.recreate()`. After that the old `fm` and `nameDialog` references are stale. The name dialog has to be found again through `controller.get().getSupportFragmentManager()`, and the chooser through that dialog's child manager.

The chooser's avatars probably load asynchronously, so I'll wait until the grid adapter reports 4 items before touching it. Then I click the item at position 1 through `getView(1, null, grid).performClick()`, press the done button, and use `awaitGone` to assert the chooser is dismissed. The test pins down one thing: a chooser recreated without its listener still closes cleanly on Done, with no null-listener crash. It does not check that an avatar is applied, since nothing is listening anymore. Only the test file needs to change.